The shared static helper class is a single-letter class, `z`, in a package called `c.a0`. Its members have names like `f`, `w0` and `c1`, which say nothing about what they do. Readers of the sync worker, the repository and the sync worker tests have to look up every call to learn that it reads a string preference or holds the shared REST service. The helpers should move into the app's own package with descriptive names, and every caller, this test included, should follow. Behaviour must not change: the same preferences, keys and shared API client.

Today the sync worker test relies on the helper class in two ways. In its setup it clears the per-process singletons so each test starts like a fresh app: the repository instance, the database instance, and the static `z.f` that holds the Retrofit-built `ApiService`. Its assertions then read the `lastModified…` timestamps through `z.w0(context, key, null)`. The helper returns the stored string from the app's shared preferences, or the default. With the default set to null, the tests can tell "never synced" from "synced". None of this is wrong. It is just unreadable, and the same names run through `SyncWorker` and `SelectorRepository`.

The class is moving to `co.ke.tonyoa.android.ea_sports_fifa_team_selector` as `Utils`. The field becomes `apiService`, and the preference helpers become `getStringPreference`, `putStringPreference`, `getLongPreference` and so on. This test has to switch its import and its calls. I could keep the old class as a thin forwarding facade so the test does not have to change. I don't want that. Two names for one static field invite a split, where a test clears one name while the repository reads the other. The whole point is to get rid of the opaque names, so the callers move with the class.

The detail that matters most is the reset in `setUp`. `SelectorRepository` builds the API client only when `Utils.apiService` is null and then copies it into `service`. The test must therefore null out exactly that field. If it pointed at some other field, a client built for an earlier test's data file would survive into the next test, and results would depend on test order. The preference keys stay as they are. The test still passes null as the default for `lastModifiedDelete`, `lastModifiedTeam`, `lastModifiedFifaTeam`, `lastModifiedPoolTeam`, and the loop over Everything, Country, Fifa and the rest. Those null checks still mean "this stage never completed", matching what `SyncWorker` writes through `putStringPreference`.

Beyond this file, `SyncWorker` and `SelectorRepository` both switch to the new names. Any other caller that still imports `c.a0.z` needs a look, probably UI code that uses the keyboard, sort-option and banner helpers. Once the class is gone, a leftover reference will fail to compile, which is a reliable way to find them.

The test's assertions stay exactly as they are, since this is a pure rename. `freshInstallSyncFillsEveryTableAndAppliesThePendingDeletion` should still see every table's timestamp set and the pending pool-team deletion applied. `secondSyncFetchesOnlyNewerRows` should still fetch incrementally. The retry case should still leave `lastModifiedTeam` null when a team points at a missing league. After the second write, the case should set `lastModifiedTeam` but leave the FIFA-team and pool-team timestamps null. If these pass unchanged, the rename has not disturbed preference storage or the shared client's lifecycle.